The week-start flag on MonthView is called mSunDayFirstWeekEnable, yet true means the week starts on Monday. The name says the opposite of what the flag does and needs a comment to explain it. Rename it so it reads correctly everywhere it is used.

Right now MonthView exposes a public static boolean, mSunDayFirstWeekEnable, with a default of true. When it is true, the grid's first cell is found by stepping back (vWeekDay + 5) % 7 days from the first of the month, which lands on a Monday. When it is false, it steps back vWeekDay - Calendar.SUNDAY days, which lands on a Sunday. So true means Monday-first, and the Javadoc has to admit the name is kept for old reasons. I'm renaming the field to mMondayFirstWeekEnable and trimming the comment. I'm not flipping the boolean's meaning to match the old name, because that would mean inverting the saved "weekValue" preference and every caller's on/off logic.

This field is referenced outside MonthView, and every reference has to move with it. That covers both CalendarSetActivity switch listeners, the startup code that loads "weekValue" with a default of true, and the week title row that moves the Sunday header view to the end. The preference key and its stored values stay as they are, so existing users see no change. The MonthViewTest cases are updated to the new name, and they keep pinning the behaviour. With Monday first, 2014-01-01 sits in column 2 and the grid starts on 2013-12-30. With Sunday first, it sits in column 3 and the grid starts on 2013-12-29. September 2014 fills the first cell and ends on October 12.